The online goods list doesn't refresh after a sync. When the sync finishes, goods it has just brought in stay hidden until the screen is reopened. The list and empty view keep showing the old data, so a seller can't tell whether the sync worked.

The screen also needs to work with the reworked synchronization service, whose binder and listener registration have changed. The goal is a screen that connects to the current service and, once a sync completes, shows the up-to-date set of online goods.

Right now `onDone` calls `bindCursor(cursor)` on the same cursor the activity already holds. Its own comment says the cursor is rebound, not queried again. So the list and the empty view only follow that cursor's current row count, and rows the sync writes to the store never appear. The connection code also casts the binder to `GoodsSynchronizationService.ServiceBinder` and calls `setSyncListener`, `setDoneListener` and `setSyncFinishListenr`. The reworked service exposes its instance through `SyncBinder` and uses the setters `setGoodsListener`, `setCompleteListener` and `setReceiptListener`, so both the connect and disconnect paths must move to those names.

For the refresh, I'll close the old cursor if it isn't null and get a fresh one from `dataStore.queryOnlineGoods(false)`. Then I'll build a new `OnlineGoodsAdapter` on it and pass it to `bindCursor`. I'm avoiding the deprecated `requery` or nudging the existing adapter, because a fresh query is straightforward and has clear ownership. I should check that the `false` argument matches how the list is first loaded, so the filter doesn't change after a sync. I also need to confirm that `bindCursor` attaches the new `goodsAdapter`. If it keeps using an older adapter, that adapter would point at a closed cursor.

Lifecycle needs care. The null check covers a sync that finishes before any cursor exists. The disconnect path clears the listeners, but that only runs when the service connection is lost. I still need to check that unbinding in the activity's teardown prevents `onDone` from firing on a destroyed activity. A test should run a sync that adds goods and confirm the list count grows and the empty view hides. It should also confirm the previous cursor is closed and a second sync behaves the same way.